The text design panel still calls accessor names that no longer exist, or no longer match the rest of the SDK: the layer's text and colour getters and the app-context system-service lookup. It needs to build again and behave as before, prefilling the selected layer's text and colour and toggling the soft keyboard.

When a TextDesignLayerSettings layer is selected, the panel reads its text into textInput and its colour into selectedColor through getText2() and getColor2(). Otherwise it falls back to the design value from UiStateTextDesign. setKeyboardVisible obtains the InputMethodManager through AppContext2.getSystemService. These calls are probably out of step with the current layer-settings and AppContext2 APIs. The renamed forms are getText(), getColor() and AppContext2.lookup. I still need to confirm that the signatures and return types match, so that the cast to InputMethodManager and the colour assignment keep working.

The fix is a straight rename at the call sites. I'm not adding adapters or changing behaviour. The fallback branch and the showSoftInput/focus logic stay as they are. I still need to search the project for other callers of the old names, because those would need the same rename. A test should check two things. Opening the panel on a selected design layer should prefill its text and colour. Showing the keyboard should resolve a non-null InputMethodManager.